The app always reopens on the first pager page because the saved pager position is always stored as 0, whatever value is passed in. The passed position should be saved. The user-id getter and the push-notification setup should also read more clearly.

Right now setViewPagerCurrentItem(int val) ignores its argument. It puts a literal 0 under "ViewPagerCurrentItem" and commits. Any code that reads that key back gets the first page every time. The fix is to store val itself. A test should set a non-zero position and check that the stored "ViewPagerCurrentItem" comes back unchanged. The matching getter probably reads the same key, but that still needs a look. The comment in the file says commits run synchronously on the calling thread, so a read right after the set should see the new value.

While I'm here, I want the names to say what they do. getUserId only returns the "UserId" string from preferences, so I'm renaming it to getSavedUserId. That means updating every caller: PaytmRequestFragment, TaskFragment, SpinGameActivity, HomeActivity, CoinConfirmListener, InsurancePolicyFragment, PaymentConfirmListener, and probably a few more that need searching for. The push setup in the application class refers to ar and av, and what those names mean is unclear. I'm switching them to OneSignal and OneSignal.OSInFocusDisplayOption.InAppAlert, and keeping the same chain of calls.